Screens built on the shared fragment activity base class cannot be handed to the database manager as an update listener. Each activity has to wire that up separately. Every fragment activity should be able to act as a database update listener, doing nothing unless a screen wants to react.

BaseFragmentActivity currently extends FragmentActivity. It registers itself with CiticApplication in onCreate and exposes getCiticApplication, but it does not take part in DatabaseManager's update callbacks. A subclass that wants to hear about a reset, success or failure of the database update has to declare DatabaseManager.UpdateListener itself. Code that wants to pass "the current activity" as a listener cannot rely on the base type.

I'll have the base class implement UpdateListener and give onReset, onSuccess and onFailure empty bodies. Subclasses then override only the callbacks they care about. I could have used an abstract adapter or required each subclass to implement the interface. Empty defaults keep every existing subclass compiling with no edits, which matters because there are probably several.

I still need to check whether any subclass already defines these method names with different meaning. A test should confirm that a plain subclass can be registered and that all three callbacks run without side effects.